Binding a workout card crashes with a NullPointerException when isCompleted is null. The constructor accepts a null value, and serialization in a() already omits the key in that case. Binding should accept a missing completion flag too, just as it accepts the other optional fields.

Right now c() always sets sourcePath, then force-unwraps isCompleted with !! before calling setIsCompleted. workoutName, relativity and isWelcome are each applied only when non-null. The class declares isCompleted as nullable, and a() treats it as optional by leaving the key out when it is null. So c() is the only place that demands a value, and any model built without a completion flag crashes here. The existing comment even admits the mismatch.

I could pick a default such as false and always call the setter. But that invents state the model doesn't have, and it would disagree with a(), which treats null as absent. Skipping the setter when the value is null matches the neighbouring optional fields and a(). I'll also update the comment. A test should bind a model with isCompleted null and check that no exception is thrown and setIsCompleted isn't called. It should also confirm that a non-null value, true or false, is still passed through.